Several behaviours around login, authorization caching and sessions need fixing and pinning down in the example app's security tests. The token-login endpoint redirects to whatever `loginUrl` it is given. It should only go to a path in this application or under the configured single sign-on login prefix, and fall back to the default success page otherwise.

Other gaps:
- Clearing a user's authorization cache by user id has to remove the entry that permission checks actually created.
- Sessions stored in Redis should carry the configured timeout.
- A public page with a sub-path must stay open.
- The delegating filter proxy must not mark requests it hands to an ordinary filter as already handled by Shiro.

In `SSOController.loginByToken`, when `casHasLogin` is false, the view becomes "redirect:" plus `loginUrl` exactly as the caller passed it, with no check of any kind. I want to accept only two shapes of `loginUrl`. One is a local path that starts with a single slash, not a double slash and not slash-backslash. The other is a URL beginning with the `casLoginUrlPrefix` property followed by a slash. Anything else, including null, falls back to `defaultLoginSuccessUrl`.

I am not building a list of allowed hosts. The application already knows its single sign-on server through that one property, so a prefix match is enough. Requiring the trailing slash after the prefix stops a look-alike host that merely begins with the same text from passing. In the test, a URL under the configured prefix should redirect there unchanged. A foreign host should land on the app's own `/demo/page`, which probably means the example config sets the default success URL to that page; I still need to check that.

For the authorization cache, the test realm's principals hold the user id and a user JSON object together. `clearAuthorizationCache(Long)` builds a collection from the id alone, and its comment says this matches "the first principal that login produces". That only works if the cache key really is the primary principal and not the whole collection. So the realm probably needs to override how it derives the authorization cache key, and the comment should say the primary principal is the key.

The test should subclass `ExampleRealm` so that it returns a fixed info object, and turn on caching with the Redis cache manager. It then calls `isPermitted` on a collection of (1L, user) inside a subject bound to the existing session. The authorization cache size should go up to 2, because the earlier part of that test already left one entry. After clearing user 1, it should fall back to 1. This shows that a key built from the id alone hits the entry created from the richer collection, and leaves the other entry alone.

For the session DAO, the test creates a session with a 60000 ms timeout and expects to read it back with 1800 * 1000. The idea is that the DAO stamps the configured timeout on the session when it creates it, instead of keeping whatever the caller set, so that Redis expiry and the session's own timeout agree. I need to find where that 1800-second figure is configured and make `create` use it.

The filter proxy check uses a `StaticWebApplicationContext` that holds a plain `CharacterEncodingFilter`. The proxy runs a request through it, and the `shiroFilter.FILTERED` attribute must stay null. The proxy should only set that marker when the target really is the Shiro filter. The new `/demo/welcome/ann` assertion covers a public mapping with a trailing segment, so the anonymous filter chain probably needs a wildcard there.

Related fixes go in at the same time. `DebugController` should refuse to show a session whose primary principal is not the caller's. Combined requests through `/__f.do` and the verify-code lookup should require login. `ModelAndViewInterceptor` should skip adding model entries for redirect views. `TimeoutMonitor` should exit when interrupted. Each of these gets its own assertions in the other test classes.